The search channels carousel configures its item spacing through settings the shared decoration builder probably no longer accepts. The carousel should work with the builder's current settings and keep its look: 4dp between channels, 16dp at both ends and 4dp on the sides.

Today `createLayoutManager` builds a `Decoration.Builder` and sets `spanCount` to 1, `horizontalSpacing` and `verticalSpacing` to 4dp, and `edgeSpacing` to 16dp. It then adds the item decoration, attaches a `GravitySnapHelper`, and calls the parent's layout manager. The builder now seems to describe spacing differently: a layout mode, one spacing between items, separate values for the first and last edges, and a side spacing across the scroll axis. So I am mapping the old values onto those settings rather than keeping a local workaround. Inter-item spacing stays 4dp, first and last both get 16dp, which matches what the single edge value did, and the old vertical value becomes side spacing.

One point is uncertain. I am setting `layoutMode` to 1 to stand in for `spanCount = 1`, but I still need to check in the builder that 1 really means a single-row horizontal list. Other callers of the builder probably need the same update. A test should check the decoration offsets: 16dp before the first and after the last channel, 4dp between channels, and 4dp on the sides.